The course detail screen no longer builds against the current shared code. The payment callback type it uses, the tab-click listener it implements, the indicator bar's tab-selection method, the course-manager calls that fetch and parse a course's detail, and the debug logger's signature have all changed elsewhere. The screen needs to compile again and behave exactly as before. Buying a course, jumping between tabs, keeping the top indicator in step with scrolling, loading the course detail and logging failures must all keep working, so the detail page can ship with the rest of the app.

Right now the activity imports `PayCallback` from `interfaces.pay` and passes an anonymous one to `PayHelper.buyCourse`. It implements the tab listener through `requestPermissionAgain(int pageIndex)`. It selects indicator tabs with `topIndicatorBar.setSelectedTab`. It loads data through `CourseManager.loadCourseDetail` and `parseCourseDetail`. It logs failures with a three-argument `Logger.debug(TAG, msg, error)`. Each of these now points at something the surrounding code no longer offers in that shape, so the activity has to follow them.

The cause is outside this file: shared types and methods were renamed. The callback type that `buyCourse` takes is now `OrderCallback` in `i.callback`. The tab interface's method is `onTabClick`. The indicator bar exposes `setCurrentIndex`. `CourseManager` offers `requestPayByPair` for the detail request and `fetchPayResult` for turning the response into an article. Those two names are unclear for what they do here, but they are what I have to call. `Logger.debug` is now used with only a tag and a message; I still need to confirm that no throwable overload is left.

I'll update the call sites directly rather than adding a local adapter or asking for the old names to come back as aliases. Shims in this activity would hide the rename and leave two vocabularies in the codebase. For logging, I'll append the exception to the message with string concatenation. That keeps the failure information in the log line without adding a `Logger` overload. The cost is losing the stack trace. I accept that for debug output. If `error` is null, the line just ends in "null".

Behaviour should not move. The anonymous `OrderCallback` still overrides `onOrder(Order)` and shows the purchase dialog. I need to check that its other abstract methods match what the old callback declared, or the class won't compile. The indices passed to `setCurrentIndex` stay 0, 1 and 2 for the same scroll positions. I should check that `setCurrentIndex` doesn't fire the click listener back into `onTabClick`, which would loop. The comment saying the indicator bar exists only for course type "2" names the tab handler. It has to say `onTabClick` now, or it stops telling the truth about which code relies on that type without a null check. That reliance itself doesn't change. The load callback still overwrites course type, course id and period id from the parsed detail before any view is built.

Other places probably need the same treatment. That includes other implementers of the tab-click interface, other callers of `PayHelper.buyCourse`, anything else calling the old `CourseManager` detail methods, and any remaining three-argument `Logger.debug` calls. Each needs a look so the whole module builds.

A test should pin down the data path this screen depends on. Asking the course service for a priced course's detail should give back a response that parses into a course with the stored title, the stored number of periods, an unbought flag, and only the first period's video URL filled in. At the activity level, it would be worth checking that a successful load sets `article` and the course type before the content views are built. Tapping a tab should leave the indicator container fully opaque, whatever the scroll offset.